Screens and shared components still read design tokens through the older function-style accessors (getSpacing16(), getSizing048(), MaterialTheme.getOnePassColorsPalette(), MaterialTheme.getOnePassTypography()). Parts of the UI layer, such as the top bar's spacing, already use the property-style tokens, so the codebase mixes two conventions for the same values. Move the registration name screen and its sibling screens and components to the property-style tokens: spacing16, sizing048, MaterialTheme.onePassColorsPalette, MaterialTheme.onePassTypography. Nothing should look different on screen. The goal is one consistent way to reach the design system.

RegistrationNameScreen takes every dimension and theme value from function calls. The Continue button gets its start, end and bottom padding from getSpacing16() and its height from getSizing048(). The scrollable column uses getSpacing16() horizontally and getSpacing24() vertically. The heading and description texts read getOnePassColorsPalette().neutral900 and neutral500, with h4 and bodyDefaultRegular from getOnePassTypography(). The two OutlinedTextFields are padded with getSpacing24() and getSpacing16(). Each call returns a token, and apart from the AppTheme import the calls are the only link between this screen and the foundation package.

The need is consistency, not a bug. The foundation package already offers property-style tokens, and some components, such as TopBar, import spacing12, spacing16 and spacing8 in that form. Yet they still reach colors and typography through the getter functions. Having two ways to name one token makes every new screen a guess, and it makes any later removal of the getters harder. I want call sites to read as plain values: spacing16, sizing048, MaterialTheme.onePassColorsPalette.neutral900.

I could keep both forms and let files migrate one at a time, or leave the function form in place with a deprecation marker. I'd rather change the call sites directly, because the swap is mechanical and the values stay the same. The property form also lets padding calls read like ordinary Dp arguments. Wrapping the old functions so they call the new properties would only keep the duplication alive. I move the imports and usages together in each file. That way no file imports a name it doesn't use, and none refers to a getter I might drop later.

One detail to check is how the theme properties are declared. The palette and typography live in composition locals, so MaterialTheme.onePassColorsPalette probably has to be an extension property with a @Composable getter, and I need to confirm that in the foundation theme file. The spacing and sizing tokens are probably plain Dp values and need no composition context. Either way, every use here is already inside a composable body or a Modifier chain built in one, so the call sites compile and behave the same. The firstName/lastName enable rule and the filtering of input through letters() are untouched. Only token references change.

The same swap runs through the other places that use these accessors: the switch-device error screen, IconifiedText, TopBar's text colors and styles, and the generated-looking singleton holder for the Tabby installment overlay text. Its name is unusual, but it references the same theme getters and has to follow along. IconifiedText's header comment names getSpacing8 in prose, so I update it to spacing8 to keep the description accurate. After the change I should search the project for any remaining getSpacing, getSizing, getOnePassColorsPalette or getOnePassTypography references, since screens outside this set probably still use them.

A behavior test has little to catch here. The thing to pin down is that rendering is identical. Screenshot or layout checks of RegistrationNameScreen should show the same button height, the same paddings around the column and fields, and the same heading and description colors and styles. A compose test that types "Ann" and "Lee" should still enable Continue, and empty fields should still leave it disabled. A successful build across the affected modules is the main guard against missed imports.